The phone-change flow has only one test, and it covers the happy path. Nothing checks what happens when the user types a wrong SMS code for their current number on the verify screen. The app must not move on to the new-number screen in that case, and it must not quietly send a fresh SMS instead of checking the code that was entered. I want a second test in the same class that pins this down. Both tests must pass together in one run against the mock merchant backend, whichever order they run in.

Right now the test class builds a new MerchantBackend per instance, starts it in setUp, points the app at it with pointAppAt(AppEnvConfig.ENV_TEST), and shuts it down in an @After method. setUp also captures the backend's own dispatcher as a local and wraps it in a custom Dispatcher that records the submit request to the update-tel-submit path. With a single test that works. If I add a second test, a second backend starts on a different port. ApiClient keeps the first Retrofit it builds, and with it the first base URL, for the life of the JVM. So the second test would call a server that is already shut down.

The fix is to share one backend between the tests. The backend becomes a static field that is started lazily the first time setUp runs, and shutdown moves to a static @AfterClass. I considered resetting ApiClient's cached Retrofit instead. That would mean touching production code, or using reflection, just to suit a test, and I'd rather keep this change inside the test. I also keep the original generic dispatcher in a static field, captured once. If I read getDispatcher() on every setUp, the second test would get the wrapper from the first test, and the wrappers would stack. pointAppAt, the agreement pref and initThirdSdk still run before every test, so each one begins from the same app state. The submitted field stays per instance, so each test sees only its own submission.

The new test logs in as 13800000011 through LoginRepository and saves the oauth info, as the existing test probably does. It then opens VerifyPhoneActivity, enters the number, and taps get-code. It reads the code the backend issued with smsCodeFor and types in a code that is sure to differ from it: "111111" if the real one is "000000", otherwise "000000". Then it taps complete. One edge case is a backend that answers any tap with a new SMS. That would change the stored code, so I assert that smsCodeFor still returns the same code after the tap.

Last, the test checks that the next started activity is either null or something other than ReplaceNewPhoneActivity. A null result is accepted because the screen may just show an error and stay put. Only a move to the new-number screen counts as a failure. The settle calls give the async network work time to finish before each assertion.